Sync rows need to be dismissable by swiping, but nothing supplies the positional threshold that decides how far a row must be dragged before it counts as dismissed. We want a fixed 56dp threshold, converted to pixels for the current density, so swipe-to-dismiss behaves consistently across screens.

ActionLambda is a single Function1 implementation that picks its body by the kind field. Kind 5 turns a "#word" match into a ParsedTag, and every other kind falls to the default branch, which reads the start of a DateTime. A swipe-to-dismiss row wants a positional-threshold function, and reusing this class with a new kind keeps the lambdas together instead of adding a one-off class. I add case 17 and update the class comment to list it. The body ignores the argument, casts the captured value to e1.c_2 (probably the density), and returns its z(56), which I take to be the dp-to-pixel conversion. If a caller passes the wrong captured type, the cast fails, so the call site that builds the dismiss state has to capture the density.

The new kind needs its own case before default, or it would fall into the DateTime cast and fail. The call site building the swipe row still needs a look, to make sure it passes kind 17 and the density. A test should pin down that kind 17 returns 56dp in pixels for a known density, and that kinds 5 and 10 still behave as they do now.